When someone comments on a short video and the request to save the comment fails, the comment input dialog clears whatever was typed, hides the keyboard and closes, and nothing tells the user that the comment did not go through. Their text is silently lost and they have to reopen the dialog and retype it. What I want instead is that a failed send leaves the typed text and the dialog in place, so the comment can simply be sent again, and that the user sees the usual "server not responding" message so they know it failed.

Today the failure callback in VideoInputDialogFragment's comment request does the same cleanup as a success would: after calling super.onFailure, it runs mInput.setText(""), then hideSoftInput(), then dismiss(). The effect is that a network failure and a sent comment look identical to the user, except the comment never shows up. The cause is simply that the failure path throws the input away.

The fix is to stop doing those three things in onFailure and instead show a short toast with the existing str_server_no_response string through ToastUtil.toastShortMessage. I keep the super.onFailure call, since the base callback probably does shared handling I do not want to lose. I prefer leaving the dialog open over some retry mechanism or saving a draft somewhere: with the text still in the field and the keyboard up, pressing send again is already the retry. Whether super.onFailure itself shows a toast still needs a look, because that could mean two messages at once.

The test goes in VideoPlayListActivityTest. I add a sendComment helper that taps ll_video_comment on a page, idles the main looper, finds the dialog by the "VideoInputDialogFragment" tag, types into R.id.input and fires IME_ACTION_SEND, returning the dialog. A second helper, openSecondVideo, logs in, builds the list activity, waits for the recommended child to load three videos and opens the player on position 1. These need imports for EditorInfo, EditText and DialogFragment.

The test stubs /shortvideouserreply/saveVideoComment so that no answer comes back, sends "好看", and waits for the latest toast to read "服务器无响应，请稍后再试". It then checks that the input still holds "好看" and that the dialog is still showing. Those two assertions pin down the behaviour the fix is about. The toast assertion shows the user is told about the failure, and it also gives the test a sure point at which the failure has been handled.